In the tax invoice form builder, the parameter that carries the company and the business draft is named `taxInvoicePassport`, even though its type is `TaxInvoiceBusinessInfo` and it holds no passport data. The name misleads anyone reading or changing the form. That includes the doc comment, which currently says "taxInvoicePassport.draft must be non-null", but the code actually reads a `business` field. The parameter should carry a name that matches what it holds, and the comments should describe the real precondition. Behaviour must stay exactly as it is.

`HintSlot` takes a `TaxInvoiceBusinessInfo` under the name `taxInvoicePassport`. Inside the body it reads `taxInvoicePassport.company` into `header` and `taxInvoicePassport.business` into `draft`. It reads `draft.id` right away through `composer.f`, so a null `business` fails at that point. The method doc does not match this. It says `taxInvoicePassport.draft` must be non-null, but the code reads a field named `business`. An inline comment near the wide-layout company bar also says the draft's company is `taxInvoicePassport.company`. The name suggests passport data, while the object is a bundle of business info: a company header plus a business detail.

The fix is a plain rename of the parameter to `businessInfo`, which follows the type name. There is another option the code itself suggests: calling it `draft` or `business`, to match what most of the body uses. I reject that, because the body already has a local named `draft` for the `business` field, and a clash or near-clash would only add confusion. `businessInfo` keeps the container and its parts apart. I also do not rename the `company`/`business` fields or the type. That would reach into other files and is not needed to fix the readability problem.

Every use inside the method has to follow the rename. The use sites are these:
- the `composer.j(...)` call that builds the 32/16 bits in `dirty`
- the two field reads
- the `composer.j(...)` term inside the `listChanged` check
- the argument passed to `training.ScreenContent`
- the argument passed to `InvoiceFormRestartLambda` in the restart scope

All of these are by position. The order of composer calls and the bit layout of `dirty` stay the same, so the `0x2492493` mask and the skip test against `38347922` still hold. The doc comment should say `businessInfo.business` must be non-null, because its id is read first, which now matches the code. The wide-layout comment should name `businessInfo.company`.

There are two edge cases. First, the rename has to be complete: a leftover reference to the old name would fail to compile, and the compiler will catch it. Second, the `listChanged` expression relies on non-short-circuit `|` so that the composer call sequence stays fixed. I keep that expression exactly as it is apart from the identifier. `ScreenContent` and `InvoiceFormRestartLambda` probably have their own fields or constructor parameters with the old passport-style name. Those live elsewhere and probably deserve the same rename so the naming stays consistent. That still needs a look, but positional passing means the call sites here do not depend on it.

Callers of `HintSlot` pass arguments by position, so they need no change. Any named-argument or reflective use would be the exception, and a quick search for the old name across the project is worthwhile. Log messages or string keys containing "passport" should be checked too, and left alone if they are user-visible or persisted.

For tests, behaviour is what must hold. A compose test that shows the form with a given `TaxInvoiceBusinessInfo` should still render the draft title or fall back to `companyName` in the wide layout. It should still rebuild the list content when the info object changes, and still skip recomposition when every argument is unchanged. A test that swaps in a draft with a different `id` should confirm that the form state resets. Together these confirm the rename left the dirty-bit handling and the state keys untouched.